When a screen is closed while its loading dialog is still up, the dialog stays alive and keeps a reference to the dead activity. The next screen's loading indicator may then fail to show. Destroying any screen should clean up a loading dialog that belongs to it.

Today AbstActivity only sets TAG in onCreate and does nothing on teardown. X keeps a single static progressDialog, so a dialog shown on one activity outlives it when that activity is destroyed mid-load. That leaks the activity, and probably makes the next showLoading reuse or trip over a dialog bound to a dead window. The base class is the one place every screen passes through. So I'm overriding onDestroy there to call a new X.hideLoading(this) before super.onDestroy(), rather than patching each subclass.

hideLoading has to act only when the dialog belongs to the activity being destroyed. Otherwise a dialog already shown on the incoming screen would be killed. It compares the dialog context's base context to the owner, then dismisses and nulls the field. Subclasses that override onDestroy, such as SplashActivity and LoginActivity, must still call super. A test should check that destroying activity A clears A's dialog and leaves B's alone.